In StudyActivity, and likewise in MainActivity, the field holding the ads helper is called `AdsManager`, the same name as its class. That makes calls like `AdsManager.ShowAds()` read as static calls and hard to follow. The field should use ordinary lower-camel-case naming so instance use and class references are distinct. Ad behaviour must not change.

Today StudyActivity declares `private AdsManager AdsManager;` and uses that field to load the banner, read `getAdView()`, load the full-screen ad, check `ShowAds()` in `insertTopNativeAd`, and pass it to `qaAdapter.insertTopNativeAd`. Because the field shadows the class name, each `AdsManager.` reference inside the class means the instance. Nothing is broken, but a reader can't tell from a glance whether `AdsManager.ShowAds()` is an instance or a static call. In MainActivity it is worse. There `new AdsManager.NativeAdLoadCallback()` and `new AdsManager.RewardedAdCallback()` sit next to instance calls spelled the same way.

Renaming the field to `adsManager` everywhere is a purely mechanical fix. I rename rather than, say, qualifying with `this.`, because the convention fixes it at the declaration and every use reads clearly afterward. I have to catch every reference, including the `insertTopNativeAd` argument, and apply the same rename in MainActivity. Nested-type references like `AdsManager.NativeAdLoadCallback` must stay as they are because they refer to the class. The compiler flags any missed use, and behaviour is unchanged. A build plus a quick smoke check that the banner and native ads still appear is enough.